The UdpProxy test class has some clutter that makes it harder to read. The proxy port picked by the session-opening helper is kept in a field, yet nothing else in the class reads it, so it looks like shared state when it is not. The wrong-argument-count test builds the child java command by filling a fixed-size array slot by slot and then copying the arguments in, which is long and easy to get wrong. I want both tidied up with no change to what the tests check.

Right now `proxyPort` is an instance field. `openSession` sets it by binding a throwaway `DatagramSocket` on port 0, reading the local port and closing the socket, and then passes it to the thread that runs `UdpProxy.main`. I need to confirm nothing else in the class reads the field. If that holds, it should be a local inside `openSession`. It is assigned only once, so it is effectively final and can still be captured by the lambda that starts the proxy. Because each test gets a fresh instance, the field never carried anything between tests anyway.

In `wrongArgumentCountExitsWithUsage` the command is a `String[]` sized `4 + args.length`. The java binary, `-cp`, the class path and `UdpProxy` go into indexes 0 to 3 by hand, and then `System.arraycopy` copies the arguments in at offset 4. `ProcessBuilder` also accepts a `List<String>`, so I can build a mutable `ArrayList` from `List.of` holding the four fixed parts and then `addAll` the arguments. That removes the offset arithmetic. The result is the same command in the same order, which is what matters for the usage check.

One edge case is `List.of`, which rejects null elements. `System.getProperty("java.class.path")` is set whenever tests run on a JVM, so I accept that. Another is that `List.of` gives an immutable list, so it has to be wrapped before I call `addAll`. I will need to import `ArrayList` and `List`. I add no new test, because the existing ones must still pass unchanged. Both the session tests and the usage test for two and five arguments keep their current assertions.